The trading app keeps its own copies of generic helpers: the logging wrapper, the date utility and the MultiSwipeRefreshLayout pull-to-refresh view. These now also live in the shared common library. Screens such as the wallet screen (MyPurseActivity), contact list, message lists, main list fragments and the profile completion form still point at the app-local copies. Until they use the library versions, we maintain two parallel implementations that can drift apart. Moving every consumer over lets the duplicates be retired, so fixes land in one place. Behaviour should not change.

MyPurseActivity currently imports DateUtil, Log and MultiSwipeRefreshLayout from the app's own util and view packages. It logs through Log.i at several points: the refresh listener's onRefresh, the scroll listener when the list reaches the bottom, the onCompleted callbacks of the purse and user-info requests, the purse request's onNext, the user-info request's onError, and setEnbalePrice when it computes the withdrawable amount. It also relies on MultiSwipeRefreshLayout for msrl and, probably, DateUtil for the date range.

The need is consolidation. The common library now offers DateUtil, a logger named JLog and MultiSwipeRefreshLayout. Sibling screens like ContactFriendListActivity, MainBaseFragment, BaseMessageActivity and PerfectInfoActivity are moving to them in the same pass. If this activity kept the app-local imports, it would pin those duplicates in place. The logger is named JLog in the library, not Log, so every call site has to change as well as the imports. That rename is probably deliberate, so it no longer collides with android.util.Log.

I considered keeping a thin app-level Log that forwards to JLog. That would leave call sites untouched, but it keeps the very duplication we want gone and hides which logger is really in use. A direct switch is clearer. For DateUtil and MultiSwipeRefreshLayout only the package changes. I am assuming the library classes keep the same names and public API, such as setRefreshing, setOnRefreshListener and whatever DateUtil methods the adapter's date range uses. That still needs a check against the library sources before I rely on it. The layout XML that declares msrl probably names the view by its full package, so it must be updated too or inflation will fail at runtime rather than at compile time. I need to look at that file. CommonUtils stays in the app package here, and PerfectInfoActivity keeps the app's LoadingToast, so not everything moves.

Edge cases are few, since the call sites stay the same. JLog.i must accept a (String, String) pair the way the old Log.i did. obj.getMessage() may be null in onNext. Whether JLog tolerates a null message the same way the old wrapper did needs a look, because a difference there could turn a quiet log into a crash. Other files across the project that still import the app-local Log, DateUtil or view class must also be switched before the duplicates are deleted.

For testing, the build is the main check: once the app-local classes are removed, any leftover import fails to compile. Beyond that, a smoke run of this screen should confirm that pull-to-refresh clears and reloads, that scrolling to the bottom fetches the next page, that the withdrawable amount is still trusteeship funds minus freeze funds, and that log lines still appear under the same TAG.